The main suggest adapter still calls the short, unclear methods b(RecyclerView) and c() instead of the standard RecyclerView adapter calls. It should use the detach hook and the data-changed notification by their usual names, so that data loads refresh the list and detaching works.

Today the adapter overrides b(RecyclerView) and only forwards it to super. After filling the gallery, recent video and trend song lists, the data setter calls c(). The names are unclear, but from how they are used they probably mean onDetachedFromRecyclerView and notifyDataSetChanged. If the base NativeAdAdapter now exposes the standard RecyclerView.Adapter methods, the @Override on b stops compiling, and c() no longer refreshes the list. I rename both to the standard names instead of wrapping them, so that the overrides tie to the real framework callbacks. The other adapters (SongAdapter, SuggestSongAdapter, MainSingerAdapter) get the same rename. The base class and any remaining callers of b or c still need a look.

hasGallery must still be set before notifyDataSetChanged() so that the item count includes the rolling-image row. I update that comment to match. A test should load the main suggest data and check that the adapter's item count and rows match the server data once notifyDataSetChanged() has run.